The class that holds chat quick-reply phrases uses field names that don't match the data it holds. A member id sits in "sort", the phrase id in "nodeId", the parent id in "type", the phrase title in "url", and the message text in "title", while the ordering value is called "level". Reading or changing any phrase code is error-prone because of this. The fields and their accessors should be named after what they mean, matching the PHRASE table columns.

Right now TreeNode has nodeId, title, type, url and sort as boxed fields, plus a primitive level that defaults to 1 and a children list. The phrase code in PhraseDao, ChatActivity and MainTabActivity reuses these slots for unrelated data. setSort gets the member id, setType gets the parent id, setUrl gets the title, and setTitle gets the message text. The INSERT into PHRASE (memberId, phraseId, parentId, title, message, sort) lines up only by position. This is why the phrase dialog sends getTitle() even though the user sees it as the message. It is easy to misread and easy to break.

I'll rename the fields to match the columns: phraseId, message, parentId, title, memberId. The ordering value becomes a primitive sort, still defaulting to 1. I'm renaming rather than writing a separate phrase bean because the expandable list code already builds TreeNode children, and one consistent mapping is the smaller change. The catch is that "title" and "sort" keep their names but change meaning. Every call site has to move together, or the compiler will accept code that quietly stores the wrong value. So I'll update the DAO insert and both query mappings, and both JSON parsers (group nodes get parentId 0). The dialog's send path must switch to getMessage(). Any other TreeNode users in the project still need a check.

A test should insert a phrase list through PhraseDao and read it back. It should confirm that memberId, phraseId, parentId, title, message and sort each round-trip to their own column. It should also confirm that choosing a child phrase sends its message text.